The ad-related fields in MainActivity have misleading names. `adView` actually holds the interstitial ad and `adObject` holds the loaded native ad. Their users, such as HomeFragment's interstitial display logic, read as if they touch the wrong kind of ad. We want the names to match what each field holds, so the ad flow is easier to follow and maintain.

In the click handler, HomeFragment casts the activity to MainActivity and reads `mainActivity.adView.a` as the interstitial state (a `te2`). It checks whether that is loaded, with a RemoteException being logged and leaving `loaded` false. If it is loaded, it calls `mainActivity.adView.a()` to show it. Otherwise it logs that the interstitial wasn't loaded yet. The field is a `j` constructed with an ad unit id and given a request, which is probably the interstitial, not a view. The name `adView` suggests the banner or native view, which is confusing next to the native ad handling.

I'm renaming the field in MainActivity to `interstitialAd` and `adObject` to `nativeAd`. That rename forces updates everywhere they're referenced. Here that means both accesses in HomeFragment, plus UnifiedAdListener and both the ad setup and onDestroy in MainActivity. Behaviour must not change: same loaded check, same show call, same log message. A test or build check should confirm the interstitial is still shown only when loaded, and that nothing still references the old names.